When a user shares as a video, confirming "save and open" saves the video and then jumps straight into the chosen app, such as QQ. Nothing tells the user what to do once they get there. Saving should instead lead to a short guide that explains how to post the saved video in that app. The app should open only when the user confirms the guide. If the user dismisses the guide without confirming, the share should be reported as cancelled. A host app that supplies its own guide dialog should have it used in place of the built-in one.

Today VideoChannel shows the video share dialog, the host's or else the SDK's VideoShareDialog. Its confirm runs VideoDownloader on the content, and the content's description carries the video location. In onSuccess it calls ShareUriUtils.openApp for the content's channel type and sends result 10000. So saving and leaving the app happen in one step, with no chance to explain the next move. The need is for a step in between that tells the user what to do in the target app.

I will have onSuccess call a new showGuide that builds the guide dialog. It uses the host's dialog when config.dialogFactory.getVideoGuideDialog returns a ChannelPanel, and otherwise a new VideoShareGuideDialog. This is the same host-first pattern the video share dialog already follows, so hosts keep control of their UI. The guide is driven through ChannelPanel's prepare, show and dismiss. Its onResult dismisses the guide, opens the app and sends 10000. I could have opened the app first and shown the guide afterwards, but then the user would have left the app before seeing it, which defeats the purpose.

The edge case is cancellation. Dismissing the guide probably also goes through onCancel, including when onResult itself dismisses it. I keep an opened flag so that 10001 is sent only if the user never confirmed. A confirmed share must not report both success and cancel. The callback fires from the download thread's result, so the guide may show asynchronously. It probably still needs a check that the activity is alive, which is worth a look.

SafeClickListener also needs a change. It accepts one click per half second, and lastClick starts at zero. Under a clock that starts near zero, as in the test, the very first click can probably be swallowed as a double tap. Starting lastClick at -1000 lets the first click through no matter where the clock starts. Without this fix, the save button's first click in the test would probably do nothing.

The test in SharePanelTest has to reach the guide. showPanel takes an optional video string and passes it through setDescription. The test writes a small file into the cache dir and passes its file URI, so the downloader has something real to save. It then clicks the QQ channel and checks that the confirm button reads "保存并打开QQ". After clicking it, the test polls, sleeping briefly and idling the main looper up to 200 times, until ShadowDialog's latest dialog is a VideoShareGuideDialog. That absorbs the asynchronous save. Finally it asserts that the guide's video_description reads "打开QQ，在QQ中选择视频分享". That pins down both that save leads to the guide and that the guide names the right app. The doc comments on the test and on VideoChannel should describe the new order: save, then guide, then the app.